The external sequence strategy should keep counting once a category's counter in ORC_SEQUENCE_COUNTER passes the int range. That column is a BIGINT, so the next number after Integer.MAX_VALUE must be Integer.MAX_VALUE + 1, for both getExternalNextNumber and getCurrentValue. Anything else truncates or fails, and long-running installations get broken or duplicate identifiers.

The identity service test already pulls the EXT_SEQUENCE strategy and checks that getExternalNextNumber and getCurrentValue agree for "test.external". It never checks behaviour near the int boundary. Both methods return long, but the code that reads and writes the SCO_COUNTER column may still go through int, and the current test would not catch that. I want the test to pin this down whatever the strategy code turns out to need.

The test stays inside the same connection and handle. It sets SCO_COUNTER directly to Integer.MAX_VALUE for the category with a prepared statement, closed with try-with-resources. It then asserts that the next number is Integer.MAX_VALUE + 1L and that the current value matches. Writing the row directly is faster than calling the strategy about two billion times. Using setLong keeps the setup itself free of int narrowing. If the test fails, the strategy's JDBC getters and setters probably still need to move to long.